Container status checks compare against bare numbers such as 0, 1 and 2, so a reader cannot tell what "open" means on a pallet. The check should say which statuses count as open, matching how other screens are being updated, so it stays readable and consistent.

In StackPalletsActivity the loop over allItemsFromPallet sets hasOpenItems when any container's status id is 0, 1 or 2. The comment above explains that these count as open, but the condition itself carries no meaning. Enums already exposes ContainerStatusEnum, and TaskActivity uses it to map 0, 1, 2 and 3 to NotProcessed, PreSorted, Reconstructed and Finished. So the natural fix is to compare against NotProcessed.id(), PreSorted.id() and Reconstructed.id() here as well. I am not adding a new helper such as an isOpen method, because the other screens also just swap literals for the enum ids, and I want the style to stay the same across them.

Behaviour has to stay exactly the same. I need to confirm that those three ids really are 0, 1 and 2. If they are, the same statuses still count as open, and Finished and Missing still do not. The rest of the method stays as it is. I should check whether this file already imports Enums. A test should feed in pallets made only of statuses 0, 1, 2, 3 or 4, and check hasOpenItems for each case before and after the change.